Identifiers across the launcher app have names that say nothing about what they do. The avatar presenter calls getUserId to get the channel, but that value is really the first unused clone number. requestAvatarUrl names its app name argument avatar_url. Anyone reading the code is misled about the data sent to the server, so the names should describe the real meaning.

In AvatarPresenter, the download runnable sets the task's channel from UserManager2.getUserId() just before downloading. requestAvatarUrl also puts that value into GetAvatarAppUrlRequestBean, after the token, uid and version code string. The Javadoc in UserManager2 says getUserId returns the first clone number from 1 to 5 that no existing clone uses, which is the channel of the clone being made. So the name points to a user identity that does not exist, and my local variable userId carries the same wrong meaning. The parameter avatar_url is also wrong: it goes into the bean in the app name slot, not as a URL.

I am renaming the method to getFreeCloneNumber and getCloneCount to getNextCloneNumber, since getCloneCount returns the number of clones plus one. The other callers, such as UserDefinedActivity, need the same update. In this file, the local becomes channel and the parameter becomes appName. The comment about run-time evaluation stays: the free number has to be read at run time, because clones can be made between construction and download.

The bean argument order and the fixed "lhqj" value stay as they are. Nothing changes in behaviour, so the existing tests only need to compile and pass.